Several adapters, dialogs and activities look up colours and dp/sp sizes through helpers with unclear names, `g_2` and `c0`, imported from `f.f.a.a`. Nobody can tell what these helpers are. The code should call the project's utility library by its readable API, and on-screen colours and sizes should stay exactly as they are.

In MeetUserStatusNoImgAdapter, when `type` is 1, `convert` sets `tv_name` to `R.color.color333333` through `g_2.getColor`. When `type` is 2 it uses `Color.parseColor("#2F94FF")`. Other screens use the same `g_2.getColor` for colour lookups, and `c0.dp2px`/`c0.sp2px` for sizes. The `f.f.a.a` package gives no hint of what these helpers do. Its call signatures match blankj utilcode's `ColorUtils.getColor` and `SizeUtils.dp2px`/`sp2px`, which are probably the intended helpers. I'll call those directly rather than write a local wrapper. A wrapper would only add another name to trace.

This is a straight swap at every call site: the import plus each `getColor`/`dp2px`/`sp2px` call. It touches this adapter and the other adapters, dialogs and activities that import these helpers. The API-23 guards around the white text in the select adapters stay as they are. I still need to check whether anything else imports `f.f.a.a` before dropping it. A quick visual check should confirm that `tv_name` in type 1 still renders #333333 and that the padding and text sizes are unchanged.